When a traveler switches directly from one group to another, the member listener on the old group stays attached. Member events from the previous group keep arriving alongside the new group's, which confuses the member list. Switching groups should leave only the current group watched.

Right now `setCurrentGroup` replaces `currentGroup` and attaches `childListener` to the new group's members reference. It never detaches that listener from the group it replaces, and the existing comment says so: only `detachGroup` removes it. So if a caller moves from group A to group B without calling `detachGroup` first, the same `childListener` stays registered on A's members and also on B's. A's child events keep flowing into state that now describes B.

The fix is to detach from the previous group at the start of `setCurrentGroup`. I do this before reassigning, by calling `removeEventListener(childListener)` on `currentGroup.getMembersRef()`. It needs a null check because the first call has no previous group. I put the removal here rather than requiring callers to call `detachGroup` first because every path then stays correct. The method is `synchronized`, so the detach and reattach happen together. If the same group is set twice, it is detached and reattached once, which seems fine. The comment should be updated to match.

A test should set group A, then group B, and check that a child event on A's members no longer reaches the listener while events on B still do.